In the recipe editor, the waiting dialog shown while publishing or saving a draft is shared across all editor instances, and only the newest one's dialog is reachable. With more than one editor alive, an older editor's dialog can't be dismissed and a stale activity stays referenced. The upload progress bar is also updated off the main thread. Each editor should control its own dialog, and progress updates should happen safely on the UI thread.

Today waitDialog lives in CreateCookBookActivity's companion object, and each onCreate overwrites it, so the publish and draft helpers (publishCookBook, saveCookBookDraft) dismiss whichever dialog the latest instance made. An earlier editor that is still around can't reach its own dialog, and the static field holds onto the last activity's dialog after that activity is gone. I'll move waitDialog onto the instance. Both helpers already receive the activity, so they can use activity.waitDialog instead of the static one. The Robolectric tests that wait on CreateCookBookActivity.waitDialog also need to point at the activity they opened.

The second problem is in startShowProgress. It launches monitorUploadProgress on Dispatchers.IO, but that coroutine sets binding.ccbPbUpload, which is a view. Views should be touched on the main thread. I'll drop the dispatcher so lifecycleScope runs the coroutine on Main. It still keeps jobUpLoadProgress so clearProgressBar can cancel it. If monitorUploadProgress does blocking work between updates, it will need a look, but it probably suspends with delay. Once the dispatcher is gone the Dispatchers import is unused. Tests should check that the dialog a given activity shows is the one dismissed after a refused publish or draft, for example "请输入烹饪程序参数". They should also check that an upload with a video (a cover frame via ShadowMediaMetadataRetriever) runs the progress path without a thread error.